In the customs contacts screen, tapping the failure view to retry loads the screen's own department. If a group was clicked earlier, the reply is wrongly placed under that group as its children. The retry should refresh the whole list.

The click handler for ll_fail_extendFailView calls loadDepartUserData(intentId), which fetches the screen's own department. showListView() decides where a reply goes from selectPos. When selectPos is above -1, the reply becomes the children of showBeans.get(selectPos), and that group is expanded. Nothing ever resets selectPos, so after a user clicks any group, every later reply goes to that group, the retry included. The top-level department data then appears nested inside whichever group was tapped last.

The smallest fix is to set selectPos to -1 in the retry branch, just before loadDepartUserData(intentId). That sends the reply down the existing whole-list path and leaves group-click loading alone. I could add a flag to loadDepartUserData, but the group-click path probably calls it too, so that would mean changing every caller. Resetting the state the routing already reads is simpler. The comment in showListView() needs updating too, since it currently says selectPos is never reset. A test should click a group, trigger the failure view, retry, and check that the top-level list is replaced rather than that group's children.